Three problems with AR points need fixing. Every point paints a translucent red box around its icon even when debugging is off. In the normal layout, the icon sits half a height too low and is not centred horizontally on its point. Points also misbehave in collections, because equality throws on null or non-point arguments and has no matching hash. Icons should sit centred above their point, the box should show only in debug mode, and points should be safe to use as set members and map keys.

Right now the red hit rectangle, drawn with an argb(100, 255, 0, 0) paint, is painted unconditionally. I'll gate the drawRect call on AugmentedReality.debugEnabled and leave the rectangle computation alone. The draw-origin offset is the other visual bug. In the non-debug branch it only subtracts half the icon height and never adjusts x. The debug branch already does what I want: x minus half the width, y minus the full height. So I'll make the normal branch do the same, and the icon's bottom-centre will land on the point. The comment about swapped axes may need a later look, since both branches now offset identically.

equals currently throws NullPointerException for a null argument, and it would fail on the cast for anything that isn't an ArPoint. That breaks the Object contract. Instead, anything that isn't an ArPoint, null included, returns false. A missing name on this point still throws. There is no hashCode, so hashed collections treat same-named points as distinct. I'll base it on the name and return 0 when the name is null. Tests should check equality by name, false for null and for a String, equal hashes for equal names, and the icon's draw origin.